The display-error factory type is referenced under several different package imports (errors, error, displayerror) and carries a temporary "2" suffix. Fragments, views, injectors and helpers should all depend on one display-error factory type in the app's main data error package, so injection and usage stay consistent.

Right now BratalioFragment imports DisplayErrorFactory2 from a bare `errors` package and injects it into its `displayErrorFactory` field. Other call sites reach the same type through `error` or `displayerror`. The members injectors and the screen-state helper repeat these mismatched imports. That is confusing, and the field type has to match exactly what the injectors pass in. I want every site to point at DisplayErrorFactory in au.com.bratalio.punterscomau.main.data.error, next to BratalioDisplayError. I am not adding an alias or a shim, because that would leave two names for one concept.

In this file, only the import and the `@Inject lateinit var displayErrorFactory` type change. The field name stays the same, so subclasses keep compiling.

Several things have to change with it:
- Each members injector's setter and provider types must move over in step with this field, or the assignment won't type-check.
- The ScreenStateHandler's `displayErrorFactory` property type probably needs updating as well.
- The Hilt binding for the new type needs checking.

A test should confirm that the fragment's field gets populated by injection.